The chart adornment and collection wrappers call into the internal sfxnet helpers through names such as `bd`, `cs`, `ib`, `aQ`, `aR`, `Single.d` and `String.S`. Nobody can tell what these do without opening them, which makes the wrappers hard to read, review and maintain. The internal helpers are being given descriptive names, so every wrapper, including the gradient background, has to refer to them by the new names. Drawing and iteration must behave exactly as before: same colors and factors, same order, and the same empty-collection and end-of-iteration behaviour.

Today `GradientBackground.draw` turns the AWT `Graphics2D` and `Rectangle` into internal objects through `cs.a` and `ib.a`, then hands them to `inner.a` along with the converted color. The two nested `IteratorImpl` classes, one over `Color` and one over `Float`, wrap a `bd` source. The constructor primes `hasNextValue` by calling `aR()` once. `next()` then reads `aQ()`, advances, and returns the value it read. From the usage, `aR` moves the cursor and reports whether an element exists, and `aQ` returns the current element. `Single.d` unboxes a float, as `String.S` does for strings in `LabelCollection`. The names say none of this.

The internal package now carries descriptive names for these members: an iterator type with `getCurrent` and `moveNext`, a graphics adapter with `fromGraphics2D`, a rectangle factory `ObjectState.fromRectangle`, and `unbox` on `Single` and `String`. My job here is to make the references match. I could keep the short names as thin aliases in the internal package so callers need not change. That would leave two names for each thing and keep the unclear ones alive, so I am updating the callers instead. `yc` keeps its name and its import stays.

Behaviour must not move. The read-before-advance order in both iterators is deliberate, and the comments say so. Swapping `getCurrent` and `moveNext` would skip the first element and read past the end. Priming in the constructor still means an empty source reports `hasNext()` false at once, and `next()` still throws `NoSuchElementException` when the flag is false. In the `Color` iterator the cast to `com.belnevo.sfxnet.System.Drawing.Color` still goes before `toAwtColor`. The float path now goes through `Single.unbox`, and I am assuming it does exactly what `Single.d` did. That is worth checking in the internal class.

The same renames touch `ImageBorder`, `ImageBackground`, `SelectionList`, `AnnotationList`, `LabelCollection`, `AxisXCollection` and `AxisSectionCollection`, and probably further wrappers as well. After the edit I should search the module for any leftover imports of `bd`, `cs` or `ib` and any calls to `aQ` or `aR`. Any that remain will stop the build, so a full compile is the first check.

Tests should fix the observable contract rather than the names. Iterating the gradient colors and the float factors must return the configured values in order. An empty gradient must give an iterator whose `hasNext()` is false and whose `next()` throws. Calling `draw` on a small image should paint the same result as before for a fixed rectangle and scale color. Matching checks on the annotation and axis collection iterators would cover the other callers.